The recycler divider decoration is written against names that are unclear and do not match the public RecyclerView and AndroidX APIs: an odd base class, an odd draw override and odd helper calls. Lists that use it probably show no dividers, and the class is hard to read or maintain. It should be a normal item decoration that draws the inset light divider below each row.

Right now YachtDividerDecoration extends RecyclerView.n. It overrides a method h that takes a RecyclerView.a0. It casts each child's layout params to RecyclerView.p and loads the drawable through t0.k.f.a.e. None of these names is clear to me, and none matches the documented library surface. Because of that, the draw code probably never runs as an onDraw callback. I'll switch to the real names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), cast to RecyclerView.LayoutParams, and load recycler_light_divider with ContextCompat.getDrawable. I'm fully qualifying ContextCompat rather than adding an import, to keep the change small. The bounds logic stays as it is. The left edge is parent padding plus margin. The top is the child's bottom plus its bottomMargin, and the height is the drawable's intrinsic height.

ContextCompat.getDrawable can return null, and the code dereferences divider without a check. That behaviour is unchanged, so the resource has to exist. Other classes in the same area use similar unclear helpers and types, such as the FAQ view holder, the swipe callback and the bitmap helper, and they need the same treatment. A test should attach the decoration to a RecyclerView and check that onDraw is invoked. With width 400, padding 16 and margin 8, it should confirm the divider bounds come out at left 24 and right 376, placed just below each child.